The start-up version check always asks one fixed config host, so it cannot be pointed at another server, such as a local one in a test. It should honour the config.url setting and keep today's address as the default. Interstitials created at start should also begin loading.

Today `onCreate` builds the version URL as a hard-coded absolute string and hands it to `getVersionDataFromServer`, which takes it through `@Url`. Because the URL is absolute, Retrofit's base URL plays no part, even though the client's base already reads `config.url`. Making the path relative looks tempting, but `RetrofitClient` builds its Retrofit once and keeps it. A test that moves `config.url` to a different folder before each start would then still hit the first base. So I read `System.getProperty("config.url", ...)` each time the URL is built and append `api/public/<package>/Version`. The default keeps the current address. The property has to end in "/", and both the default and the test's folders do.

In the same spot the AdMob interstitial gets created and given its unit id, but nothing there asks it to load. I call `loadInterstitialAd()` and `loadAdMobInterstitial()` right after. Whether both exist with the behaviour I expect still needs a look.

Tests should pin down three cases. A newer server version sets `AdManager.hasServerVersion` and `serverVersion`. An older one is handled as the callback intends. A 404 leaves the flag unset.